Upgrading the local database currently fails or leaves it inconsistent. Rebuilding the MemberSetting page entries does not work reliably. Repeated upgrades can leave duplicate PayCompoundMgr rows in PageMgr. One lookup that returns a message id also leaks its cursor. Upgrades should rebuild these entries cleanly, and lookups should release their resources.

In the upgrade path, the MemberSetting entries are cleared through the helper deletePageMgr before new PageMgrBean entries are built. That helper probably gets its own database handle instead of using the db object the upgrade block already holds. Reopening the database while an upgrade is running can fail or act outside the upgrade's transaction. I will delete directly on the db in hand, with a Target=? clause, in both places that rebuild MemberSetting. I will not change deletePageMgr, because normal callers still rely on it. The PayCompoundMgr block inserts its bean without clearing first, so running that step twice leaves duplicate rows. I will give it the same targeted delete before it builds the bean.

Separately, the method that returns msgId opens mCursor and never closes it. If an exception occurs, the catch block only calls fillInStackTrace, so the cursor leaks on every path. I will close it in a finally block with a null check, since the query itself may fail before assignment. The insert calls that follow each delete still need a look, to confirm they also write through db. Tests should run the upgrade from an older version and check that exactly one MemberSetting row and one PayCompoundMgr row remain, with no error from reopening the database.